The repository coroutine that fetches the IP-based location data relies on helpers whose names tell you nothing: ae.l_2 as its interface, sd.l_2.a as its unit value, and x5.q_2.e / x5.q_2.j for the null check and string lookup. Anyone reading it has to guess what each one means. I want this class to use readable, standard types and helpers that make the intent clear, in line with the sibling coroutine classes in the repository and viewmodel packages. Runtime behaviour must stay exactly the same.

Right now IpRemoteFetch extends wd.i_2 and implements ae.l_2. It calls x5.q_2.e(str, x5.q_2.j("")) on the language before it calls the API. It throws IllegalStateException(x5.q_2.j("")) for an unexpected label. It produces continuations typed with sd.l_2 and passes sd.l_2.a into invokeSuspend from invoke. As far as I can tell, ae.l_2 plays the role of a one-argument function, sd.l_2.a stands for Kotlin's Unit singleton, x5.q_2.e acts as a null-expression check, and x5.q_2.j looks up a string. Nothing in those names says any of this, and that is the problem.

I'm choosing the standard kotlin.jvm.functions.Function1 and kotlin.Unit over leaving the short names with comments next to them. The rest of the code can then match on well-known types. The two x5.q_2 helpers become Preconditions.checkNotNullExpressionValue and Preconditions.decode, so the call sites read for what they do. RemoteFetch, WeatherAqiRequest, SearchCitiesCoroutine and LoadTopCitiesCoroutine get the same treatment, so the approach stays consistent. Preconditions has to exist in the checks package with those two static methods, and it has to behave exactly like the old helpers. I still need to check that. The string literals passed to decode stay untouched. I also need to confirm that Function1's invoke(Object) signature matches what wd.i_2 and the coroutine machinery expect in place of ae.l_2.

Edge cases: when language is null, the check must still throw the same way. The label-not-1 path must still raise IllegalStateException. The wd.e_2 metadata, the useCache and premium flags, and the getAppKey call stay as they are. A test should pin down a few things. invoke hands Unit.INSTANCE to invokeSuspend. create returns a fresh IpRemoteFetch that carries the same repo, language, useCache and premium. A null language still fails before the API call.